The project's Android code carries a lot of redundant casts that the IDE and lint flag. In the hira content screen, almost every call goes through a cast of the host activity to HomeActivity, even for plain Activity methods, and the activity's shared page and list-name fields are written through that cast instance. Other screens and adapters repeat the pattern. I want these warnings gone so real problems stand out, with no change in how the app behaves on phones or tablets.

Right now ContentHiraFragment casts getActivity() to HomeActivity before calling getLayoutInflater, findViewById and onBackPressed. None of these needs HomeActivity: they all exist on the base activity type. The page-change listener also writes CURRENT_PAGE and CURRENT_NAMELIST through a cast instance. Those fields are static on HomeActivity, so going through an instance is misleading, as if each activity had its own copy, and lint reports it. The fix is to call getActivity() directly for the view and back-press calls and to reach the two fields through the class name. Assigning findViewById results to the typed fields without a cast relies on the generic findViewById signature, which the rest of the project already uses.

I am not adding a typed helper that returns the HomeActivity. That would keep a dependency the code no longer needs, and the fields are static anyway. Behaviour stays the same. getActivity() can still return null, and this cleanup does not change that. The tablet branch still leaves hira_prev and hira_next null, and the existing null checks still skip them. One small shift is that a fragment hosted by a different activity no longer fails on the cast for these view calls, which is fine.

The same cleanup runs through the project. I am dropping the findViewById casts in the adapters and HiraFragment and passing getActivity() straight to AdapterCle. In HomeFragment, the pager adapter's getItem will declare ListeHiraFragment as its return type, so callOrderBy and getPageTitle need no casts, and HomeActivity will use the imported Handler. There is little to unit test here. The checks are a clean build with the warnings gone, and a manual pass that swipes pages to confirm the current page and list name still update, plus back navigation and the typography popup on both phone and tablet.